The mall job tests run under a bare BaseApplication. They register the CC components and plant session tokens by hand, so they never exercise the app's real start-up or log-in path. The tests should run under the program's own App and reach a logged-in member the way a person does. Then they check what actually ships.

Right now BjCbangbaoJobsTest pins @Config(application = BaseApplication.class), and its setUp calls startMalls() and then mallTokens(). The shared support currently registers CbService and BjCbService itself. It writes login_uuid straight into SPUtils, and mallTokens() mimics what BindPhoneActivity stores after checkRegister. This is a parallel setup, and it can drift from what App and the log-in screens really do. Once the support logs the member in on LoginActivity and lets App register the components, this test has no reason to name an application class or call mallTokens(). So I drop the application attribute, keep the w400dp-h800dp qualifiers for tall lists, and remove the import.

The same edit applies to CangbaoJobsTest, MallRulesTest and MyAreaTest. MallRulesTest's no-token case probably needs to end the mall session explicitly instead. The jobs 55-62 should still pass with the session coming from the real flow. I still need to check that the on-screen log-in leaves the mall tokens these screens read.